In the preinsert ad controller, the layout parameters for the close button and for the bottom-right logo are both held in locals named `params2`. No `params1` appears alongside them, so the "2" hints at a first set of parameters that readers go looking for. This is part of a wider naming cleanup across the ad code. These locals should get a plain name. The close button and logo must lay out exactly as they do now.

Right now one method builds a 25 dp by 25 dp `RelativeLayout.LayoutParams` for `mCloseView`. It sets `ALIGN_PARENT_RIGHT` and adds the view to `mContentView`. A later block builds WRAP_CONTENT params for `mImageView` and pins it to the bottom-right with `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. Both locals are called `params2`, but nothing in either block uses a first set of params. The suffix is noise, probably left over from copying code.

Each block has only one set of layout params, so I'm renaming both to plain `params`. Role-specific names like `closeParams` or `logoParams` would be needed where two sets sit side by side in one method. Here the view being added already names the role. Because these are method locals, nothing outside this file refers to them, and no callers need to change.

The one thing I have to check is that neither enclosing method already declares a local or parameter named `params`. That would be a compile error. A field with that name would be silently shadowed. The rename has to cover every use in each block: the constructor, the `addRule` calls and the `addView` call. Otherwise the code won't build.

Behaviour should be the same. A layout test should pin down that the close view is 25 dp square and aligned to the parent's right, and that the logo stays aligned to the parent's right and bottom.